In the solution menu list, a row whose wrapper has no solution is never bound, so it can show no icon, no label, no arrow, or stale content from a recycled view. Such rows should display normally, labelled with the "unnamed plan" text like rows whose name is missing.

Right now `convert` in `SolutionMenuAdapter` bails out with an early return when `item.solution` is null. Because of that, the icon, the `tv_name` text, the `iv_select` arrow and clickability are never set for that holder. A fresh view keeps its layout defaults, but a recycled one keeps whatever the previous item put there. The fallback to `R.string.unnamed_plan` already covers a null name or a null name value, so a null solution is the only case left out.

I'd rather extend the existing fallback than add a separate branch. Keeping `solution` nullable and using a safe call on `solution?.name?.value` means all three null cases end in the same "unnamed plan" text. The icon, arrow and clickable setup then run no matter what, so every row binds the same way. The comment over the assignment has to say this too. A test should bind a wrapper with a null solution and check that the name is the unnamed_plan string and the item is clickable. I still need to check whether click handling elsewhere in the adapter or its caller assumes a non-null solution.